In the chat voice-to-text view, the recording does not always end properly. If the system cancels the touch, for example when a parent view intercepts it, recording keeps going. Dismissing the progress ring can also leave a pending tick that makes the ring come back. Both cases should end recording and hide the progress cleanly.

The touch handler starts recording on the down event. Only MotionEvent.ACTION_UP sets isTouch to false and calls finishRecord(). When the gesture is cancelled instead, ACTION_CANCEL arrives, nothing resets isTouch, and finishRecord() never runs, so recording is left running. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancelled press then finishes exactly like a released one.

The progress ring runs on two runnables, updateProgress and showRunnable, which post each other. hideProgress() removes only updateProgress, so if showRunnable is the pending one at that moment, it fires and restarts the cycle after the ring has been hidden. I also remove showRunnable there and update the comment to match. A test should send a cancel event mid-recording and check that finishRecord() runs. It should also call hideProgress() while showRunnable is pending and check that no further tick happens.